In the BBS detail screen, jumping to a reply anchor crashes when the server's result comes back with no data payload. When there is no anchor data, the app should stay on the current page without crashing.

Two callbacks in BBSDetailActivity receive an APIManagerEvent wrapping APIResult<MyReplyAnchor>. Each assigns e.data.getData() to tempReplyAnchor and at once reads getPage(), getTid() and getTitle() from it. The first callback even has a comment admitting that a null payload would throw there. So a result with no anchor data ends in a NullPointerException instead of being handled quietly.

The smallest fix that fits both callbacks is to return right after the assignment when tempReplyAnchor is null. The page then stays as it is, which matches how the reworded comment puts it. I leave e.data itself unchecked. Whether the event can arrive with a null result probably depends on the API manager and still needs a look. I put the same guard in both callbacks so they act alike. A test should deliver a result whose getData() is null to each callback. It should check that nothing throws and that no navigation or page reload happens.